The playlist loader and expander classes now use one shared set of names across every playlist manager service: loading, saving, getting the playlist, the pending/running state checks, the artwork field and the expand step. This manager still calls the old names (read, write, createPlaylist, isReading/isWriting, isStarted/isExpanding, imageUrl, addTracks), so it no longer matches and will not build. Bring it in line with the other managers so it compiles again and behaves exactly as before when loading, saving, cancelling and expanding playlists.

The service loads a cached playlist file and records the time before the read, so a slow read does not add to the file's age. If the loader is neither cancelled nor failed, it compares the age against maxAgeMillis. A positive limit with a negative or too-large offset gives STALE. Otherwise it builds the playlist and sets FRESH. A cancelled or failed read leaves the status at LOADING. Saving wraps the playlist in a new Playlist.PlaylistLoader, writes it and stores SAVED before the broadcast. onDestroy marks a busy loader CANCELLED unless the status is SAVING, and cancels a busy builder. Expansion copies metadata from the source playlist onto playlistBuilder and then adds the resource arrays of files, titles, descriptions and track types.

The loader and expander API has been unified, and the other managers already call load, getPlaylist, save, isPending/isRunning, artwork and expand. I am doing the same here as a straight rename. I will not keep adapters or aliases for the old names, because every caller is moving to one vocabulary and leftover shims would only hide drift. The rename touches call names and the imageUrl field only. The timing, the age comparison, the status transitions and the SAVING guard stay exactly as they are. Whatever follows expand(...) in the builder chain still needs a check against the new expander so that it produces the playlist.

The one spot where meaning can shift is the cancel check. Reading-or-writing becomes pending-or-running. That probably also covers a loader that has been set up but not yet started, which is the intent. I need to confirm the new state names map cleanly. Tests should pin down:
- a fresh file gives FRESH and returns the playlist
- an old file, or one with a timestamp in the future, gives STALE
- a maxAge of zero or less turns the age check off
- a cancelled or failed load leaves LOADING
- onDestroy cancels the loader except while SAVING
- SAVED is set before the broadcast
- artwork is carried onto the expanded playlist